The helper in package y4 that walks an annotation's arguments and feeds them to an argument visitor is called `CommentFormat`. That name says nothing about what it does, so anyone reading the annotation-loading branches of `SwitchLambda` has to open the helper to learn that it reads annotation arguments. Give it a name that matches its job and update every call site, with no change in behaviour. That way the annotation handling reads correctly, and nobody mistakes it for comment-formatting code.

Several branches of `SwitchLambda`'s switch share one pattern. They build an argument visitor (mostly from `AnnotationArgs(annotation)`, once from `annotations`). If the visitor is non-null, they call `CommentFormat.processArguments(argumentVisitor, annotation, annotationClass)`. The only thing wrong is the name of the object these calls go through, which points to comment formatting when the work is reading annotation arguments.

I'm renaming the object in y4 to `AnnotationArgumentReader` and keeping `processArguments` and its parameter order exactly as they are. Each call site then changes only the qualifier. The one alternative that comes to mind is a typealias or a deprecated forwarding object under the old name, but that would leave the misleading name in place. A clean rename with every caller updated is tidier. Here that means the import and five call sites: four take the visitor built from `AnnotationArgs(annotation)`, and one takes the visitor built from `annotations`. The null check on `argumentVisitor` stays as it is everywhere.

Outside this file, the declaration in y4 needs renaming, and I need to search for any other importers of `y4.CommentFormat`. A missed one probably breaks compilation rather than failing quietly, so a full build is the main check. Existing tests over annotation loading should pass unchanged. If none of them exercises the branch that passes `annotations` as the visitor source, one is worth adding: it should assert that the visitor receives the same argument values in the same order as before.